The tinted-image helper still calls `ComposeUtils.stateColorClickable` as a plain function, passing an empty `Modifier` as its first argument. The other call sites use it as a `Modifier` extension. This call should match them, and the click behaviour and the modifier order should stay exactly as they are.

In `TintedImage`, when `nextColorFilter` is non-null the code builds the clickable part by calling `ComposeUtils.stateColorClickable(modifier = Modifier, …)` with a named receiver-like argument. It then chains the caller's `modifier` after the result. The same pattern in `StyledText` and `StyledTextString` is being moved to the extension form, and an analyze screen imports `stateColorClickable` directly. So `stateColorClickable` is probably now a member extension on `Modifier` inside the `ComposeUtils` object, and the old call shape would no longer compile.

I'll wrap the call in `with(ComposeUtils) { Modifier.stateColorClickable(…) }` and keep `.then(modifier)` outside it. That keeps the click handling first and the caller's modifier after it, as the comment says. An import of the member like the analyze file's would also work, but `with` matches the text helpers. The `remember(onColorChanged)` key stays, so the wrapper lambda still changes only when the handler changes. The branch without a second filter is untouched. A test should check that a click still cycles the colour state and calls `onColorChanged`.